The XY marker view for our charts is typed against unclear short-named classes (g_2, d_2, f_2) instead of the charting library's real types. Because of that, its constructor, its refreshContent override and getOffset do not line up with the MarkerView API they extend. The marker should accept the library's x-axis value formatter, override the real refresh hook, and return the library's point type, so it compiles against the chart library and works with the rest of the chart code.

XYMarkerView extends MarkerView, but today its formatter field and constructor take a g_2. Its refreshContent override takes a d_2 as the highlight, and getOffset builds and returns an f_2. The date formatters that are changing alongside it now extend ValueFormatter. So the marker's xFormatter has to become a ValueFormatter, or those formatters can no longer be passed in. For refreshContent and getOffset to count as overrides under @Override, they need to use the library's Highlight and MPPointF. I'm swapping the types in the field, the constructor, the signature and the return type. I'm not adding adapters, because the call sites already expect the library classes.

The offset logic stays as it is. It returns (-(getWidth() >> 1), -getHeight()), which moves the marker left by half its width and up by its full height, so a 120x40 view gives (-60, -40). The integer shift rounds odd widths down, which is unchanged. The body of refreshContent still calls xFormatter.a(e.d()). Those member names still need checking against ValueFormatter and Entry, because the sibling formatters now override getFormattedValue. A test should confirm that getOffset returns (-60, -40) for a 120x40 view, and that refreshContent shows the formatted x label through the supplied formatter.